The display classes still import ConversionItem, Sample, SortableRecord, PlotPoint, ComponentDescriptor, LayoutComponent, ComponentEvent2, OptionItem and OptionMenu from their old packages. Those types now live elsewhere, so this file no longer compiles. It should reference the types at their current locations and build again, with no change in behaviour.

This chart display class in com.Dalrarel.display imports ConversionItem, Sample and SortableRecord from VCI.pid, and PlotPoint from ui.display.gauge. It takes ComponentDescriptor and LayoutComponent from ui.layout, ComponentEvent2 from ui.layout.event, and OptionItem and OptionMenu from ui.layout.menu. The types have moved, so those imports are now wrong. I point each one at its current package: VCI.block for the three data types, a.a.gauge for PlotPoint, app.component for the descriptor and component, view.model for ComponentEvent2, and settings.menu for the menu types. The body of the class needs no edits.

I don't add forwarding aliases in the old packages, because the other display, chart and widget classes are being moved to the same targets, and a single layout is easier to keep straight. Some imports keep their packages: HistoryCursor in VCI.pid, GraphControls and SelectionListener in ui.layout.control, and ScratchPad and the TeeChart classes. I still need to check that those still resolve. The test is simply that the module compiles and the chart behaves as it did before.